Service interfaces such as DownloadRecordService declare endpoints with in-house annotations (GetRequest, Query2) and return an in-house Observable type. They should use standard Retrofit annotations and RxJava 3 Flowable, so the networking layer runs on mainstream, maintained libraries, consistent across the codebase.

Right now fetchDownloadRecords is marked with @GetRequest on "v1/resource/download-record-list". It takes session_id, page and size through @Query2 and returns reactive.Observable<DownloadRecord>. Other service interfaces (exam info, course removal, collections, meeting info, home page) use the same in-house http/api annotations and reactive types. SessionApi already uses annotations called GET and Query, but from the http package. The aim is to replace all of these with retrofit2.http and io.reactivex.rxjava3. Changing only this file would leave the project mixing two systems, so every service moves to the new libraries together.

I keep the path and the query names exactly as they are, so each request is the same on the wire. The only visible difference is the return type. I use Flowable rather than RxJava's Observable, to match the other services. Callers that subscribe to fetchDownloadRecords still need a look, because their operators, imports and backpressure handling may change. The ApiClient also needs RxJava3CallAdapterFactory to be registered. A test should check that the call builds the expected URL with session_id, page and size, and that it emits a DownloadRecord.